Two bugs in the chat message list. When one voice message starts playing, the other voice bubbles that were playing should go back to their idle icon, but they keep their playing state. Also, retrying a failed text message resends the wrong item unless it happens to be the second-to-last message in the list. Both should act on the correct message.

In the voice-playback code, after VOICE_PLAYING is set to false, the loop walks Constant.playingMap and picks out entries whose key does not contain voiceFilePath. Those are the other voices that should be reset. But the body calls setBackgroundResource(R.drawable.mbm_voice_play) on voiceView every time, not on the entry's own view. So the current bubble is reset once per other entry, and the stale ones are never touched. The fix is to use entry.getValue(), since the map already holds the View for each key.

In the retry dialog, when the send state is 1, retrySendTextMsg is passed listMsg.size() - 2 as the position. That guess is only right when the failed message is second from the end. Finding the position with listMsg.indexOf(msg) is better. It probably depends on msg being the same object that is in listMsg, or on equals matching it. If it is not found, indexOf returns -1, so I should check how retrySendTextMsg handles that value. A test should retry a failed message in the middle of the list and confirm the right row is resent.